Visibility calls across the app pass raw integers to setVisibility, such as 0 and 8, and Calendar.get(1) is used the same way. Readers have to remember what each number means, and comments exist only to decode them. The code should read plainly with named Android constants, and behaviour on every screen must stay exactly the same.

In the confirmation screen, the flow-type-20 branch shows row3 and hides row4 and footerText2 by calling setVisibility(0) and setVisibility(8). The other branch does the opposite. The integers work because 0 is View.VISIBLE and 8 is View.GONE, but nothing on the line says so. That is why other files, like the transaction adapter, the option screen and the menu activity, carry comments explaining that 8 is GONE. The menu header also uses Calendar.get(1) to mean the year. I'll replace each literal with View.VISIBLE, View.GONE or Calendar.YEAR. These are the same compile-time values, so runtime behaviour doesn't change. I'm not adding a helper such as a show/hide extension, because a direct constant swap keeps the edit mechanical and easy to review.

The risk is a wrong mapping. I must never turn 8 into INVISIBLE, and 4 would need View.INVISIBLE. Each file also needs View imported where it isn't already. The comment in the menu header that explains get(1) can become simpler. Other explanatory comments that describe the numbers still need a look. A test, if any, would check that flow type 20 versus any other value toggles row3, row4 and footerText2 as before.